Scrolling the book's quote list skips a quote at every page boundary after the second page. Also, once the list has reached its end, reloading it from the start, for example in a different order, no longer loads more quotes on scroll and keeps the loading footer hidden. Every quote should appear exactly once, and each fresh list should paginate normally.

In the scroll listener, after calling getBookData with firstTry false, I advance lastFetched by the full howMany. But getBookData holds back the last quote of a full page and shows only howMany - 1 rows. That held-back quote has to be the first one of the next request. Adding a whole page moves past it, so one quote per page is lost; the comment even says the third request starts at 49. The offset should grow by howMany - 1, which matches what a page actually displays and gives 24 then 48. I'll correct the comment too. I'm keeping the hold-back rule and changing the offset step rather than fetching one more row, since the end-of-list check depends on that rule.

Separately, when firstTry replaces the adapter with a new empty QuoteAdapter, isLast and the footer keep whatever state the previous list left behind. If that list had reached its end, the new one never pages. I'll reset isLast to false and make the footer visible at that point, and the short-page check below will set them again if needed. A test should scroll through three or more pages with no gaps or duplicates, then reload after hitting the end and confirm scrolling still fetches.